The challenge list adapter still calls helpers with unclear or misleading names. Avatar loading goes through a class called DateUtils2, string formatting through a ResourceUtils in a package named "e", and the current user's id and login state are read through LSJApplication.b() and LSJApplication.d(). Other screens now use the shared util helpers and the readable LSJApplication accessors. This adapter should use them too, so the codebase has one set of helpers with honest names. Nothing the user sees should change: amounts, avatars, the fight/arrow toggle and the promoted challenge must stay the same.

The adapter binds two kinds of rows. In waiting rows it loads player A's avatar with DateUtils2.loadImage(view, url, true) and sets the nickname. It then formats the amount with ResourceUtils.getString. The "mmb" currency uses challenge_amount, and every other currency uses challenge_rmb_amount. Finally it hides the fight button and shows the arrow when player A's uid equals LSJApplication.b(). Ongoing rows load and label both players in the same way. When the data is set, matching only runs if LSJApplication.d() is true. It marks the first challenge that involves the current uid as the current one. Null players are skipped, but a present player with a null uid throws.

None of this is wrong as behaviour. The problem is the names. A class called DateUtils2 that loads images, a ResourceUtils in a package called "e", and single-letter accessors on the application class all make the code hard to read. The comments even have to spell out "LSJApplication.b()" to explain the logic. The fragment that shows challenge details already calls LSJApplication.isLoggedIn() and LSJApplication.getUid(), so those accessors exist. The charge record adapter and top-up fragment are moving to AppUtils.getString2 and the rest of the util package. This adapter should follow the same convention rather than keep its own copies of the old helpers.

I want to swap each call for the util equivalent and keep the arguments exactly as they are. DateUtils2.loadImage becomes ImageLoaderConfig.loadImage with the same boolean flag, which probably asks for a rounded or circular avatar. ResourceUtils.getString becomes AppUtils.getString2 with the same resource ids and the same formatted money string. b() becomes getUid() and d() becomes isLoggedIn(). I could instead add readable wrappers around the old helpers inside the adapter. That would leave two parallel utility layers, though, and the neighbouring files are clearly moving to a single one. I also keep the comments and update the identifiers they name, so the documented rules stay accurate.

Things I still need to check. getUid() must return the same value that b() did, and isLoggedIn() must mean the same as d(). The uid comparison in both the bind and the matching loop depends on this. AppUtils.getString2 has to accept the Object[] form here as well as the plain varargs form the charge adapter uses. The loadImage flag must mean the same thing in ImageLoaderConfig. I keep the existing edge behaviour unchanged. A currency that is not "mmb", including an unknown one, still falls into the RMB format. Both visibilities are still set on every bind because holders are recycled. A null uid on a present player still throws, and I am not widening or narrowing any of these conditions.

Other adapters, fragments and dialogs that still reference the old helpers probably need the same switch. The old classes can only go once nothing imports them, and that needs a project-wide search. The imports at the top of this file need to change to the util package, and the old "e" imports must go so the file compiles against the new names.

A test should pin the visible behaviour. For "mmb", the amount text must come from challenge_amount, and for any other currency from challenge_rmb_amount, with the money value filled in. The fight button must be hidden and the arrow shown exactly when player A is the current user, and the reverse otherwise, even on a recycled holder. When not logged in, no challenge is promoted. When logged in, only the first challenge involving the current uid becomes current, whether the user is player A or player B.